The provider and manager classes in the api.css and model.manager packages declare that they throw ApiException2, an oddly named exception. They should declare the shared ApiException from the client exception package instead. That way callers catch one consistent API error type across all loaders.

Today OrderDeliveryProvider.getOrderDelivery declares HttpException, ApiException2, ApiResponseException and IOException. It hands off to a DeliveryTask that loads by policy. The same ApiException2 clause appears on FeedsProvider, AppShareProvider, MessageProvider, StreetProvider, AppVersionProvider, ExtProvider, ContribManagers and SpLikedManager. Why the second variant exists is unclear. It splits what callers must catch, so the plan is to move every signature to ApiException. Only the import and the throws clause change in each file. The method bodies stay as they are.

I do this as one sweep rather than file by file, because every caller's catch block or throws has to agree. If one provider still threw ApiException2, any caller that only catches ApiException would probably fail to compile. Before I start, I still need to check a few things. The loaders underneath, such as DeliveryTask and CachedLoader.load, need to throw ApiException or a subtype. Any remaining catch of ApiException2 needs updating. I also need to decide whether ApiException2 itself can go. A compile of the whole project is the main check. A test could assert that getOrderDelivery surfaces an API failure as ApiException.